Every WhatsApp template class repeats the same name and French-language boilerplate, and each one has to pack its name and language into the template payload by hand. There is also no shared type callers can use to treat any template uniformly when building a send request. Templates should share one common contract, and the name and language should be supplied in one place.

Right now WhatsAppRemindMessageTemplate, like its siblings, defines getTemplateName, its own getTemplateLanguageCode returning "fr", and a getTemplate that passes TEMPLATE_NAME and the language into WhatsAppTemplateModel.of, so that name and language live inside TemplateData. That duplicates the request's own name and language fields. It also means each sender probably assembles WhatsAppTemplateRequest separately.

I'll introduce a common interface with getTemplateName and getTemplate abstract, a default "fr" language code, and a default toRequest(to) that builds the WhatsAppTemplateRequest. I'll use an interface rather than an abstract base class because these are Lombok @Builder/@AllArgsConstructor classes, and an interface leaves them untouched. Then TemplateData drops its name and language fields, and the of factory takes only the components. Every template class has to move to the new of signature together. Callers of the old of, and any serialization that depended on name and language sitting in TemplateData, still need a look. A test should check that toRequest carries the reminder's template name, "fr" and the body parameters unchanged.